When the last video in the full-screen player finishes, the screen finishes with result code 10006 and the played time. If the user presses Enter in that short window, the app crashes, because the player has already been released. A late key press should be harmless: no crash, and the result already set (10006 with the real play time) should stay as it is.

In the completion path, once there is no next video, or the next one fails to start, the code calls reset() and release() on the player. It then calls setResultCodeForFinish. But the mediaPlayer field still points at the released object. A key handler that runs after this and touches mediaPlayer hits a player in an invalid state, and on a real device that throws. The simplest fix is to set mediaPlayer to null right after each release, in both the error branch and the normal-end branch. Code that already guards on a null player then skips it. I still need to check that the Enter path and the other places that read mediaPlayer actually test for null, and add guards where they don't. I'm also dropping the per-setup addCallback of a new SurfaceViewListener. It stacks another callback every time a player is built. The listener should probably be registered once elsewhere, which I need to confirm.

The test sets Robolectric's media player to EMULATE invalid-state behavior, so a released player fails as it would on a device. It uses a 2000 ms clip and fires surfaceCreated on the registered callbacks, then advances past the end. It asserts the activity is finishing, presses Enter, and checks that the result is still 10006 with PLAY_TIME 2.